Showing the soft keyboard after a delay currently spins up a whole background timer thread per call, only to wait and then pass the task to the main thread. That is wasteful for a one-shot UI action. The keyboard task should simply run on the main thread after the same delay, without an extra thread.

Right now scheduleOnce creates a fresh java.util.Timer, which means a new background thread each time. That thread sleeps for delay ms. Then it posts the task to a main-looper Handler and cancels the timer in a finally block so the thread ends. It works, but it is a thread per keyboard show just to get a delayed post onto the main thread. Handler can already do that directly with postDelayed, and the main looper handles the wait.

So I'll swap the body for a single postDelayed call on a main-looper Handler and drop the Timer import. The TimerTask parameter can stay, since TimerTask implements Runnable. Callers probably pass KeyboardShowTask instances and shouldn't need to change, though I'll check. The timing should be unchanged: the task still runs once on the main thread after delay ms, and the task's own cancel() has no effect here because the task itself is never scheduled on a Timer. A test should pin down that the task does not run before the delay, runs exactly once on the main looper after it, and that no Timer thread is left behind.